The question-page click listeners are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramQuestionPageAdapter, paramInt and paramView, and the saved answer is held in a variable called str. I want these names to say what each value is, so the answer-locking and toggle logic can be followed and reviewed. Behaviour must stay exactly the same.

ChoiceClickListener stores an adapter, a question index, two options and their icon views. Today its constructor takes parameters named paramQuestionPageAdapter, paramInt, paramOption1, paramImageView1 and so on. In onClick it reads App.answerMap at 1 + index into str, casting to String. It allows toggling only when that value is null or empty. I'm renaming the parameters to match the fields they fill (adapter, index, option1, iconView1, option2, iconView2), which means the assignments need this. qualifiers. The View argument becomes view and str becomes savedAnswer. I'm doing the same in the sibling listeners and the adapter so the naming is consistent across them.

I'm also dropping the explicit String cast. That only compiles if answerMap is declared with String values, so the map's declaration still needs a look; if it's raw, I keep the cast. The null-or-empty check and the lookup key stay as they are, including the quirk that both options can end up unchecked. A test should pin that a click toggles option 1 when the stored answer is null or empty, and does nothing once a non-empty answer is stored.